The static tile definition class is named `Tile2`, which says nothing about what it holds and is easy to confuse with the live map `Tile`. It should carry a descriptive name such as `TileRecord`, consistent with `Tile.getRecord()`, and every caller and test should follow.

Today `Tile2` is the per-id tile definition, looked up through `Tile2.findById` and `Tile2.findCapital`. It supplies camp defender data, capital march energy, dialog titles and tile types. `Tile` already caches one of these in a field called `record` and exposes it through `getRecord()`, so the data is conceptually a tile record. The "2" suffix hides that and reads like a leftover. This is a pure rename. The methods, their arguments and the lookup behaviour stay as they are, including the null result that `MailListAdapter` and `WorldMap` check for.

A rename with no behaviour change touches every import and every declared type. That covers `MarchState`, `WorldMap`, `BattleRecord.getTile()`, `RegionConquestItem.getTerritoryType()`, `CarnivalCondition`, the mail and battle report adapters, and tests such as `ScoutTest`, where the guards are read from the camp data. Other users, and any reflective or serialization references to the class name, probably exist elsewhere and still need a search. The existing tests only have to compile and pass once updated to the new name.